The notification channel setup in OutdoorGameApplication.initChannels uses bare literals: the API level 26, the "notification" service string and importance 3. A comment has to explain what 3 means. The code should use the platform's named constants so it reads clearly and leaves nothing to guess, with behaviour unchanged.

Today initChannels checks Build.VERSION.SDK_INT >= 26. It fetches the NotificationManager with getSystemService("notification") and builds the "default" channel with importance 3, and a comment notes that 3 means IMPORTANCE_DEFAULT. Each of these has an SDK constant with the same value: Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. Switching to them changes nothing at runtime. It makes the code explain itself, so I can shorten the comment to the part that still matters: notifications must be posted on the same "default" channel id.

The same cleanup is happening elsewhere in the project. MODE_PRIVATE is replacing 0 in the getSharedPreferences calls, View.NO_ID is replacing -1, and a named request code is replacing 123. This follows that pattern. Context probably needs an import here unless the file already has one. The channel id, vibration, lights and description settings stay as they are. There is nothing new to test beyond a build and a check that the channel still appears with default importance.